The folder browser lists folders wrongly. It never really changes into the folder it is about to list, so its check on whether the folder could be entered means nothing. Symbolic links are not reliably told apart as folders or files. The ".." entry at the top is not shown as a folder. Almost every file is wrongly grouped as if it were a write-ahead log or shared-memory companion of a database. The screen also needs to build against the current shell helper and theme-restart names. Browsing, link detection and grouping of database side files should all work again.

Right now the listing routine in Browser only pretends to probe the shell. Before it lists a folder it calls SQLiteEditor.shell.send with an empty string, then reads the output of shell.run with an empty string, then sends an empty prefix joined to the escaped path and a closing quote. No "cd" and no "pwd" is ever issued. The before and after outputs are compared under the rule "nothing is listed when both outputs are the same single line", so the comparison is probably meaningless, and the ls output comes from whatever directory the shell was already in. The same empty pattern is used for symbolic links. So the "different first lines mean a directory" test for links cannot work either.

The fix I want is what FileEntry already does for single-file and single-directory lookups. It runs cd "/" and reads pwd, then runs cd into the target's parent directory and reads pwd again, then compares the two. Those paths call shell.tryCommand for the cd and shell.execute(...).stdoutLines for pwd and for SQLiteEditor.lsCommand. The helper's methods and fields now go by those names, so the old send/run(...).output calls here have to move to them anyway. I will use the same pair for the folder probe and for the link probe, so all three places judge "did cd move?" the same way. Writing a separate existence check just for Browser would be another mechanism to keep in step, and FileEntry pairs the pwd comparison with an explicit fullPath.equals("/") test for the root special case.

Two smaller bugs sit in the same method. The synthetic ".." entry gets empty permissions. Directory detection in FileEntry probably looks at the first character of the permissions, so ".." shows up as a plain file. Giving it "d------" makes it a directory without faking other bits. The side-file grouping checks endsWith("") twice. That is true for every name, so every entry that does not match the earlier branch (probably the "-journal" check, given the 8-character trim) gets its last four characters stripped and goes into fileNameCache. The suffixes must be "-wal" and "-shm", which matches the 4-character substring already there.

The rest is renaming so this file agrees with its neighbours. FileEntry's parsing constructor now takes SQLiteEditor.useSystemShell in place of listFormat. The theme-change restart is called recreateActivity on RecreatingScaleFactory and NoOpScaleFactory, as DatabaseList now does. The updateResults and finishListing runnables become ShowListingTask and ProcessPendingTask. Those classes need to exist with a constructor that takes the Browser. I still need to check that they do what the old runnables did.

There are edge cases. The lost+found guard stays as it is, so that folder is still skipped. The root folder is a concern because cd "/" followed by cd to "/" gives equal single-line pwd output. I need to confirm the equality check a few lines further down does not wrongly block listing "/". FileEntry handles this with an explicit fullPath.equals("/") test. Links to busybox and toolbox are still excluded from probing. Paths are escaped only for backslash and double quote here, while FileEntry also escapes dollar and backtick. That difference is worth a look separately.

A test should use a fake shell that records commands. It should check that listing a folder sends cd "/" and pwd, then cd into the quoted path and pwd, then the ls command. It should check that a link to a directory gets reclassified while a link to a file does not. It should check that ".." reports as a directory. It should check that "a.db-wal" and "a.db-shm" map to "a.db" in the cache while an ordinary "notes.txt" is not entered at all. It should also confirm that a folder whose cd fails gives no entries apart from "..".